Every protocol class in TaskProtocol names its command pair differently from the rest of the codebase. Here the methods are getCmd and getSubCmd. Other protocol files use getMainCmd, getServiceType, getSubType, getUri, getModuleId and so on. Code that needs to ask any message for its service and command ID can't do it through one shared contract. Each request and response class in TaskProtocol should report its pair under the same accessor names that every other protocol class uses. The returned values must not change, so the messages keep routing and decoding exactly as they do now.

Each nested message class in TaskProtocol overrides getCmd to return its CMD static and getSubCmd to return its SUB_CMD static. The override annotations tie them to a contract, probably IEntProtocol or a close relative. The other protocol classes expose the same two values under names like getMainCmd and getSubCmd, getServiceType and getSubType, getSendUri and getReceiveUri, or getModuleId and getSubId. That inconsistency is the problem. Across the project the interface is settling on getServiceId and getCommandId, and on encode and decode for the body methods. Under that contract the TaskProtocol overrides would no longer match anything, so they have to follow.

The fix is a straight rename in every nested class. getCmd becomes getServiceId and getSubCmd becomes getCommandId, and the bodies stay as they are, still returning CMD and SUB_CMD. I am not renaming the CMD and SUB_CMD statics themselves. Callers may read them directly, and the accessor names are what the shared contract governs. I could keep the old names as deprecated forwarders, but the override annotations would then fail against the new interface. A duplicate pair of accessors would also keep the inconsistency alive. The classes in this file don't seem to define body methods under non-standard names the way NobleMallHelper or PlugProtocol did, so the accessor rename is all that's needed here.

There is one mapping detail to keep straight. In PlugProtocol the uri maps to the command id and the service type to the service id. Here CMD is clearly the service side and SUB_CMD the command side, so getServiceId returns CMD and getCommandId returns SUB_CMD. Swapping them would silently misroute every task message. There are about ten classes, including the ones carrying json, value, wallType, key, values maps, types and uid, and each must get both renames. Missing one would break compilation, which at least makes the omission loud. Anything that still calls getCmd or getSubCmd on these objects, such as dispatchers, ProtosMapper-style registries or handlers, needs a look and updating. I haven't confirmed that all such callers are covered.

A test should build each TaskProtocol message and check that getServiceId equals its CMD and getCommandId equals its SUB_CMD. That pins down the mapping direction. It should also confirm that, once registered, the mapper resolves an incoming packet with that service and command pair to the right class. Decoding an existing sample payload should give the same fields as before, since only the accessor names change.